The place search on the map has two gaps that nothing checks. First, after typing a place that gets suggestions and then narrowing it to text with no matches, the old suggestions may linger when the list should empty. Second, after the root map screen is recreated, for example on rotation, the search may open again by itself, sending the user to a screen they already left. I want both behaviours pinned down in the search tests so a regression is caught.

Right now the search test setup builds RootActivity through Robolectric, calls setup, and keeps only the resulting activity in m_root. Because the controller is dropped, no test can drive the activity through a configuration change. To check what happens on recreation I need to hold on to the ActivityController<RootActivity> as a field, and then take m_root from it so the existing tests keep working the same way.

For the suggestions case I can reuse the existing helpers. I open the zoom-to-place entry, type "union", which the stubbed geocoder matches, and then set the text to "union zzz". The check is that the adapter count reaches 0. Suggestions arrive asynchronously, so I use the polling form of AppTestSupport.settle with a condition and assert that it returns true, rather than settling for a fixed time. A fixed wait would either be flaky or would pass while the stale list is still showing. This pins down that an empty result replaces the old list and is not skipped.

For recreation, I open the search, call recreate on the controller, settle for a while, and assert that the recreated activity has no next started activity. I have to ask shadowOf about m_rootController.get() after the recreate, not the old m_root, because the controller now holds a new instance. The likely cause, if this fails, is that saved state or an intent extra triggers the search again in onCreate. That still needs a look in RootActivity. Only test code changes here, along with the new assertNull and ActivityController imports.